In PartialMerchantMainFragment, several local names say the wrong thing. initComponents takes a View but calls it "inflater". The sale button's click handler names its intent "intent2". The background task's doInBackground keeps the merchant status in a variable called "string". These names mislead anyone who reads or changes the fragment.

The names should say what the values are, in line with the same cleanup across the other merchant fragments. Behaviour must stay exactly the same: same views bound, same activity started, same value returned.

Right now initComponents(View inflater) looks up sale_bttn, refund_bttn, void_bttn, utility_bttn, merch_amount and ll_progress through that parameter. The name makes it read like a LayoutInflater, but it is the fragment's root view. The sale button's listener builds "intent2" for SalesHistoryActivityNew, and the "2" has no meaning I can find. In doInBackground the local "string" starts empty, receives the trimmed "merch_status" from the response object and is returned. Its name hides that this is the status value onPostExecute probably branches on.

I am doing a pure rename: view, intent and status. Extracting helpers or restructuring the JSON parsing would mix behaviour risk into what should be a readability pass. Sibling fragments are getting the same treatment, such as result11 becoming result and description becoming fileCode where it holds FileCode. Keeping this one to renames matches them. Every use of each name has to change together. The parameter is used only inside initComponents, and the status local is used in its declaration, the assignment and the return. I also need to check that "view" doesn't shadow a field the method relies on, and that "status" doesn't clash with another local in the same doInBackground scope. Those are the only real hazards.

Nothing observable should change. The same views are bound, ll_progress is still set to GONE, the same activity is started, and doInBackground still returns an empty string when the call or parsing throws before merch_status is read. No new test logic is needed. A compile plus the existing behaviour checks are enough: tapping sale opens the sales history, and a response's merch_status still reaches onPostExecute unchanged, including the empty-string path on an exception before merch_status is read.